Several test classes sign in by repeating the same steps on the account login page: open the page, enter the test account and password, submit, and wait for a token. Sign-in should live in one shared place for all tests, so changing the login flow means editing it only once.

Today each test class repeats the sign-in. It builds AccountLoginActivity with Robolectric, calls accountLogin with mutable states for "13800000001", "secret1", true and false, then polls until UserSession.tokenState holds a value. CouponsPromotionTest, MerchantJobsTest, MineJobsTest and HomeJobsTest's private signIn all do this. MineJobsTest polls with await instead of waitFor. AccountSettingsTest already takes the account as a parameter and then dismisses the leftover "正在登录..." dialog. I'll put one method on the AppTest base class with the account as a defaulted parameter, so AccountSettingsTest can pass its own account and keep its dialog dismissal. Every other caller becomes a single call.

CouponsPromotionTest also sets APP.sdkReady to false before logging in, and the shared helper won't do that. I'm dropping that line here, so I still need to check that the coupon tests don't depend on it. Unused imports of AccountLoginActivity and mutableStateOf go away where nothing else uses them. CouponsPromotionTest keeps its mutableStateOf import. The existing tests must still sign in and pass unchanged, including the one that uses a non-default account.